After the only path between two workstations is removed, the emptied connection still counts as joining them. A later removal of that same connection should be reported rather than thrown, and lookups such as the event-channel path should skip the empty connection and route through the remaining links.

At present, getConnection and the loop over connections that matches endpoints accept any connection whose endpoints contain both workstations. They never check whether it still has a path. So once remove_connection empties the one path between alpha and charlie, that hollow connection keeps matching. The fix is to treat a connection as joining two workstations only while getPaths() is non-empty. I'm putting the check into both matching sites rather than deleting emptied connections. Deleting them probably has knock-on effects on endpoint bookkeeping that I would need to audit first, and the filter gives the same answer at each lookup.

The test loads the topology and removes alpha–charlie twice. The second call must not throw. It then checks that getECPath(alpha, bravo, charlie) has size 4, made of alpha, charlie, a link and bravo. This confirms the path is built without the dead connection.